When the server answers 460 or 401 with an empty body or a body that is not JSON (an HTML page, say), the request never reaches onError. Callers hear nothing, although any other error status reports its code and body. Such answers should reach onError with the status and raw body like other errors. A request made without a callback that then fails to connect should also end quietly instead of throwing.

Today, for 460 and 401, onResponse reads the error body into a string and hands it straight to Gson as an ErrorResponse, then calls setCode on the result. An empty body makes Gson return null, so setCode throws a NullPointerException. A non-JSON body makes Gson throw a syntax exception. Either way the code never reaches the onError path further down. I could add an emptiness check, but that would not catch an HTML body. So I am wrapping the parse, setCode, re-serialisation and intercept call in one try/catch. It prints the exception and falls through to the normal error handling with the body string already read. That string is still there because the error body was read once, before the branch. If intercept returns true it still returns early. Otherwise, or after a parse failure, onError gets the status and the raw body, so a 401 with an empty body reports 401 and "".

onFailure calls mCallback.onError without a null check, but requests can be made with a null callback. onResponse already guards against that, so I am adding the same guard here. A failure without a callback should then end without an exception. Whether the client really gets rebuilt afterwards depends on other code, which I still need to check. I want tests that pin down both things: an empty-body 401 reaching onError with code 401 and an empty body, and a failed request without a callback leaving the client cleared.